In JecoLocationService, the AppPreferences field is named `tracker`, but it only reads and writes stored app settings such as the notified flag. The name hints at location tracking and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The service keeps an AppPreferences instance in a field called `tracker`. The field is created in onCreate. ProviderListener.onLocationChanged uses it twice. It checks isNotified() to ignore later fixes once the user has been alerted, and it calls setNotified(true) after showing the event notification when the distance is within 10000. In a location service, "tracker" reads like something that follows the device, when it is just the preferences wrapper. I want to rename it to `preferences`, which matches its type and is plain.

This is a pure rename of a private field. Every use is in this file, so nothing outside needs to change, and the notification logic stays exactly as it is. I considered keeping the name and adding a comment, but renaming costs the same and makes the intent clearer. No new test is needed. Any existing behaviour around the notified flag should still pass as before, and a compile is the main check.